The day-rent using-car page opens with the top card switched to the "change return station" card, so the car's controls (unlock, lock and so on) are hidden while the order is in use. Opening the page should show the car's controls, and the test should check that they do.

BaseViewActivity's onCreate runs initData() and then loadData() on every screen. The other screens that declare loadData() leave it empty. In AllDayUsingCarActivity, though, loadData() is the top card's "change return station" action. So every time the page opens, the return-station card takes over the top card and control_layout is hidden. The base class is the right place to fix this. I could rename or guard the method inside AllDayUsingCarActivity, but that screen's loadData() is a real user action, and an empty hook adds nothing for the others. I will stop calling loadData() from the base class and update its doc comment to say why. I should still look over the other screens to confirm their loadData() really is empty before I drop the call.

The test should pin down the in-use state. After the plate loads, control_layout and unlock_car must both be shown. The existing lock_car click and the check of the "command 2" submission stay as they are.